The RecyclerView data-binding adapters for "adapterData" and "adapterFlatData" cast the adapter to a non-generic Updatable. That interface now needs a type parameter, so adapters can declare what data they accept. These binding adapters have to keep working, and keep the same error, against the generic interface.

Today `setAdapterData` and `setAdapterFlatData` safe-cast the RecyclerView's adapter to `Updatable`, call `update(this)` with the bound data, and throw an `IllegalAccessException` naming the view's `accessibilityClassName` if the cast fails. Once `Updatable` takes a type parameter, the raw `as? Updatable` no longer compiles in Kotlin. These call sites need an explicit type argument.

I'm using `Updatable<Any?>` because the binding side only knows the data as `List<Any>` or `Any?`. A star projection would make `update` uncallable with a real argument. Because generics are erased, the cast is unchecked. It matches any `Updatable` implementation whatever its declared type, so a mismatched payload would probably fail later inside the adapter rather than at the cast. The exception path stays the same. Every `Updatable` implementer elsewhere in the project still needs to be moved to the generic form. A test should check that an implementing adapter receives the data and that a non-implementing adapter still throws.